GameListReport needs to keep building against the shared report base class, which now probably exposes its log id, log tag, custom data and host/network details as Kotlin properties instead of getter methods. The report must still send the same CSV line, with the same column order and the same timestamp in seconds, so the game-list analytics on the server keep parsing correctly.

Right now the report overrides getLogId, getLogTAG and getCustomData as methods, and builds the event string from getNetworkType(), getHostAppId() and getHostPackageName(). If the base contract is now expressed as properties, these overrides and calls no longer line up, so I switch to overriding logId, logTAG and customData and read networkType, hostAppId and hostPackageName as properties. The CSV layout and the values stay exactly the same.

logId and logTAG are fixed values, so plain vals with initializers are fine. customData is different. It reads System.currentTimeMillis() and the current UI area, action and payload, so it must stay a computed getter. A stored initializer would freeze the timestamp at construction and would run during object setup. The JSONException declaration has to move onto the getter with @get:Throws so that Java callers still see the checked exception. The debug log should use logTAG so the tag stays the same. Other subclasses of the same base class probably need the same treatment and should be checked. A test should build a GameListReport and check the full CSV string. It should confirm the network type, host app id and package name land in their columns, that the time is in seconds, and that two reads of customData at different times give different timestamps.